The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though each cast only repeats the variable's own type. That is noise and can trigger redundant-cast warnings. The bindings should read cleanly without the casts and behave exactly as before.

In RecyclerWithTitleBinding, bind looks up the list and then the title by resource id. It casts each lookup to RecyclerView or TextViewCustom, and it breaks out of the missingId block on null so the failing id gets reported. ViewBindings.findChildViewById appears to be generic in its return type, since the same uncast assignment is used across the other bindings. If so, the declared local type already fixes the inferred type, and the casts add nothing. Dropping them keeps the lookup order, the null checks and the comment that the list's id is the one reported when both views are missing.

I am removing only the casts and leaving the labelled-block pattern alone. The same cleanup goes to RecyclerListBinding2, RecyclerListBinding4, ListPageBinding, DetailPageBinding and any other binding that still casts. A test should check two things. Inflating a layout with both views yields correctly typed fields. When both views are missing, the exception names recyclerWithTitleList.